In UserCacheHandler.handleMessage, the local that holds msg.what is named isDone, which reads like a completion flag. It actually holds a message code (101 or 102). The name misleads anyone reading or extending the cache-size and clean-finished handling and should say what it holds.

Right now handleMessage copies msg.what into a local called isDone and compares it against 101 and 102. For 101 it updates the clean-cache item's more-title with the cache size plus "M", but only when getCleanCacheItem returns non-null. For 102 it shows the clean-finished tip dialog. The comment above explains these codes, but the variable name suggests a boolean-like done/not-done state. That is wrong: either code can arrive, and only 102 means finished.

I'll rename the local to what, matching the Message field it mirrors. I'm not introducing named constants for 101 and 102 here. That would mean touching wherever these messages are sent, and the senders probably live elsewhere and still need a look. Behaviour is unchanged: the same comparisons, the same null check and the same dialog call. No test needs to change beyond confirming that both branches still fire for their codes.